When a CommentAdapter is built without an activity, its context is null. The rows then have nothing to load their images with, and comment lists hosted outside an activity break. The adapter should still bind rows and load images in that case.

Today the full constructor copies the activity straight into mContext. The two-argument constructor passes null for the activity, so mContext ends up null. Its doc comment even says that both mContext and the like helper receive null. Anything that uses mContext to load images, probably Glide in the row binding, then has no context to work with. The list view always has a context, so I fall back to view.getContext() when the activity is null. I don't change the adapter's constructor signatures.

The ArticleLikeHelper still gets the raw activity, which may be null. It probably needs a BaseActivity in particular, and I leave its behaviour alone. I update the doc comment so it says only the like helper receives null. I should check whether other code casts mContext to BaseActivity. After this change it can be a plain context, so such a cast would now fail at runtime where before it was simply null. A test should build the adapter with a null activity, check that mContext equals the list view's context, and check that binding a row loads its images without an exception.